Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, which is now generic. The casts are redundant noise that lint flags. They should go everywhere, including LyricFragment, and behaviour must not change.

In LyricFragment's onCreateView, mViewPager and mIndicator are assigned by casting root.findViewById(...) to ViewPager and ViewPagerIndicator. The same pattern shows up in LyricFm, LyricCoverActivity, GuideActivity, SearchActivity, LocalMusicActivity and probably more. View.findViewById and Activity.findViewById are generic, so the return type is inferred from the field being assigned and the cast adds nothing. Type checking stays the same, because a mismatched view type still fails at runtime, just at the assignment.

I'll remove the casts only where the target is a typed field or local. Calls with no typed target, like View button = container.findViewById(...), already have no cast and don't need one. Casts unrelated to views, such as the InputMethodManager from getSystemService, stay as they are. The comment about observer() running before initData() must keep its ordering intact. There is nothing new for a test to check. A successful compile and the existing screens inflating normally are enough.